When an arrow scores a block it should knock exactly that block down and end up where the block fell. Today, an arrow travelling along Z drops the neighbouring block instead of the one it hit. The arrow also doesn't reliably get repositioned, and the success flag it reports is wrong in several cases, including unloaded positions. Arrow hits need to drop the right block, move the arrow there, and report success or failure correctly.

In the scored-block branch, the falling block is created with `class_1540.method_40005` at a z position that adds `Math.round(dirvel.field_5659)`. So an arrow with Z velocity drops the block one step further along Z, not the one it scored. The projectile is moved only if `w.method_8649(fallingblockentity)` succeeds. But `method_40005` already spawns the entity, so that second spawn probably fails. When it does, the arrow never moves and `funcionoarrow` is set to false even though the block did fall. On top of that, `method_5784` is given an absolute position, while it takes a displacement, so even a successful move would send the arrow to the wrong place.

I'll build the falling block at the scored coordinates with no velocity offset, and drop the redundant spawn check. I'll pass the move as the target minus `proj.method_19538()`. The `else funcionoarrow=false` moves so it hangs off the force-versus-resistance test. That way a flag of false means the block resisted, not that a spawn call came back false. `proj` is still cleared after the first block in a scan, so only that block moves the arrow. The early return when `w.method_24794(pos)` is false also needs `funcionoarrow=false`, because otherwise the flag keeps whatever value it had before.

For tests, the existing arrow test should assert the exact "moved arrow … at 5.0 63.0 4.0" output, not just the phrase. A new test should fire an arrow with velocity (0,0,1) at 5 64 4, with air at 5 63 5, and check that 5 63 4 becomes air. That pins down that the scored block drops, not its Z neighbour.